The third-party login callback is hard to read and review. Its constructor parameters and its onFinished arguments and locals carry meaningless names such as str, i, string, string2, string3 and boolean1. A reader cannot tell at a glance which value is the uid, the token, the ext or the refresh flag that is passed on to verifyThirdLogin. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the success code, the failure path, the logging and what the caller receives.

Right now ThirdLoginCallback takes a LoginManager, a string and a callback, and stores them as loginPlugin, pluginName and callback. In onFinished it logs the message. If the code equals 10000, it parses the message as JSON and reads "uid", "token", "ext" and the boolean "isRefreshLogin". It logs the flag and hands everything to verifyThirdLogin with false as the first argument and the plugin name. When the flag is true it passes null in place of the callback. Any other code calls onLoginFailed and then, if a callback exists, reports 10001 with the original message. The logic is fine. The names str, i, string2, string2JSON and boolean1 just hide what each value means, and the order of verifyThirdLogin's arguments is hard to check.

I'm renaming only: the constructor parameters become pluginName and callback, the onFinished arguments become code and msg, and the locals become result, uid, token, ext and isRefreshLogin. The JSON keys, log tags and texts, the 10000 comparison, the 10001 failure code and the null-callback rule for refresh logins all stay as they are. I'm not restructuring anything, such as pulling the parsing into a helper, because the goal is a pure readability pass that is easy to confirm is behaviour-neutral. LoginResultListener is getting the same naming treatment so the login classes read consistently.

There is nothing new to test, since the behaviour is unchanged. A test that already covers this class should still pin down three things. A success with isRefreshLogin true reaches verifyThirdLogin with a null callback, and with it false the callback is passed through. Any non-10000 code triggers onLoginFailed and reports 10001 with the raw message, or does nothing more when the callback is null.